In the work-order AYKOME screen, the response object for AYKOME records is held in a local variable called `atCType`. The name says almost nothing about what it holds, and it appears dozens of times in the code that reads a previous excavation record and fills the form. This makes that code hard to read and review. The same kind of unclear local name is being cleaned up across the app's other screens. The variable should get a name that says it is an AYKOME record response. The screen must behave exactly as it does now.

The screen first reads any AYKOME record that was made before. It builds an `AykomeKayitGType` request with the security and personnel codes from `GlobalCL`, calls the web service, and, if there is no error, deserializes `wsIstekSonucu.GelenData` with Gson into an `AykomeKayitCType`. That object lives in a local called `atCType`. The method takes the first element of `IsEmriAykomeOkuCLibList` and uses it to set `KaziRuhsatNo` from `Id`. It walks `PermitArea` to build `IsEmriAykomeCL` rows with width, height, depth and ground type. It sets the door number, traffic status, excavation type and description fields. If `AykomeEkipResim` is not the string "null", it decodes that image from Base64 into the image view and disables the photo button. A second, separate local with the same `atCType` name is declared in the save path. There it is deserialized right after `startActivity(devameden)` and `progressDialog.dismiss()`.

Nothing here is broken at runtime. The problem is readability. `atCType` reads like an abbreviation of the type name with letters dropped, so a reader has to go back to the declaration to learn what it is. In a block where nearly every line contains `atCType.IsEmriAykomeOkuCLibList.get(0)`, that slows down review of the field mapping. This is where mistakes would hide. The other files in this cleanup follow the same pattern: `wsRehberi` becomes `wsIstekSonucu`, `sayi` becomes `metin`, and `IsEmriListesi1` becomes `listeIntent`. Each name comes to describe its content.

I am choosing `aykomeKayitCType`. It is the type name in lower camel case, and it matches how `wsIstekSonucu` already names things in this method. I thought about also pulling `IsEmriAykomeOkuCLibList.get(0)` and its `PermitArea` into locals to shorten the lines. That would change the structure of the code, not just a name. It also brings in questions about evaluation order and null handling. I am keeping this to a pure rename so the change stays easy to verify.

Both declarations need the rename, and they are in different scopes. The first is declared, initialized to a fresh instance, and then reassigned from Gson. The second is a fresh declaration inside the success branch of the save path. Renaming both keeps the file consistent. Because they are separate scopes, the two do not collide. I still need to check that no field or other local called `aykomeKayitCType` exists in the class, since that would shadow it or fail to compile. In the save path the deserialized value does not appear to be used afterwards. I am leaving that as it is for now. The repeated `et_isEmriAykomeKapiNo.setText` call stays untouched as well, because both belong to a separate look at that logic and not to a rename.

Nothing outside this file refers to these locals, so no other file has to change because of this one. The renames in the other screens are independent changes of the same kind.

For testing, the behaviour must be byte-for-byte the same. A build must compile with no leftover references to `atCType`. When the screen is opened for a work order that already has an AYKOME record, it should fill the permit number, area rows, door number, traffic status, excavation type, description and photo just as before. When the returned list is empty, the fields should stay untouched. Saving should still start the next activity and dismiss the progress dialog as it does now.